Opening the dynamic registration screen can't work at the moment. DynamicRegistrationFragment now gets its view model from the app's Koin graph, but the graph has no definition for that view model or its registration-specific dependencies. Registration has to resolve so users can sign up.

The fragment gets its view model through Koin's `by viewModel()`. The action handler reaches into `fragment.viewModel` for back navigation. The storage module declaration currently binds things like the account settings' `SourceHolder3` and `ScopeHolder`, but nothing for registration, so resolving `DynamicRegistrationViewModel` would fail. I'll add a registration section to this module. It binds the registration repository, the deep link provider and a `LoginStateRepository` as singles, with the first two under their interface types so `get()` can find them. The view model itself goes under `module.viewModel`, so each owner gets its own instance and not a shared single.

The constructor takes a long list of positional arguments. Plain classes with no dependencies, such as `ContentRepository`, `AuthResultRepository`, `AnalyticsController` and `AppEventLogger`, I build in place rather than registering each one. `androidContext()` feeds both the context argument and `BiometricProvider`. The risk is ordering: every `get()` must land on a type the graph can resolve, and I still need to check each remaining one against existing bindings. A Koin module check, or simply launching the fragment, should confirm that the view model resolves.